Several screens reference icons on `LucraIcons` by names that no longer match how the icon object exposes them, such as `Check`, `CreditCardIcon` and `Bank`. These screens need to build again against the current icon names so the payment method rows and other screens keep their artwork.

The Nuvei credit card and bank account rows draw a check icon, tinted `checkbox_Green` when the row is selected and transparent otherwise, next to an artwork image. They read these icons as `LucraIcons.Check`, `LucraIcons.CreditCardIcon` and `LucraIcons.Bank`, in capitalised form. The icon members are probably exposed in lower camel case now (`check`, `creditCardIcon`, `bank`), and the same usages elsewhere (`trash`, `win`, `goldDollar`, `webRedirect`) are moving to that form. So these references break.

The fix is to rename the references and change nothing else. The tint logic, the transparent check that holds its space so the layout doesn't shift, and the artwork modifiers all stay the same. I won't add aliases in the icon object, because that would leave two naming styles in place. Other call sites also track renamed APIs, such as `BrandedButton` and `LucraTopAppBar` parameters, so I need to check that everything compiles together. No behaviour changes, so a build or a screenshot check of both rows in the selected and unselected states is enough.